The EMF and WMF record players cannot reach most of the device context state they need. The window rectangle, viewport scale, stretch, ICM, fill and ROP2 modes, world transform, object handles, clip, text measurement and current font are all held in the context, but under internal names that do not match the record semantics. The players should be able to set and read all of this through the context directly, so records like SetROP2, SetWorldTransform, ModifyWorldTransform and SelectClipRegion apply to the same state the renderer already uses.

The device context already keeps this state in fields such as windowRect, scaleSize, stretchMode, gradientMode, polyFillMode and rop2Flags. It also has methods for it: setPageTransform, modifyPageTransform, getItem, getPen, getClipPath, setClipPath, measureString and getFontInfo. What it lacks is an entry point named after the record operation for each player to call. I don't want to rename the existing fields and methods, since other code probably relies on them. So I'll add thin final members at the end of the class. Each either touches the field directly or forwards to the existing method, except setOperand, which forwards to the new setRasterOperation. That way every record player and the renderer act on one piece of state instead of a parallel copy.

Several record names map onto a single internal concept. SetROP2 from WMF and the EMF raster operation both write rop2Flags. The world transform goes through the page transform, and the ModifyWorldTransform mode (1 identity, 2 left multiply, 3 right multiply, 4 set) passes unchanged to modifyPageTransform. SelectClipRegion sets the clip path. ICM mode lands in gradientMode. The scale setter stores a copy of the size, so a caller that later mutates its FloatSize cannot change the context. getFont exposes the font info as a TextFont. I still need to check that getFontInfo returns that type and that measureString agrees with TextFont's own measurement.

Alongside this, the renderer gains protected helpers for clip exclusion, viewport extent, current position and object storage. The visitor gets empty default handlers, and a region reader arrives for RegionData. A test should confirm round trips: ROP2 set through either name reads back the same, fill mode set reads back, and a world transform set is visible as the page transform. It should also check that getBrush returns the same object as getItem for a handle, and that mutating the size passed to the scale setter afterwards leaves the stored scale unchanged.